The chat file uploader does not read as code written against the Firebase Storage and Play Services Tasks libraries. It uses classes and methods with short names whose meaning is unclear, such as c_2, j_2, f, w, E and J, and imports from unrelated-looking packages. As a result nobody can tell which calls it makes, and it will probably not build against the published SDKs. The uploader should use the libraries' documented public API while behaving exactly as it does now. Image and video chat uploads must still report the download URL on success and report failures.

Today the uploader builds a storage handle for the media bucket and takes its root reference. For a chat upload of type "image" or "video" it points chatRef at a child named after the file under "chatFiles". It starts an upload of the file and attaches a progress listener that reads the transferred and total byte counts but does nothing with them. It then chains a continuation: if the upload did not succeed it rethrows the upload's exception, otherwise it asks chatRef for its download URL. A completion listener finally calls onUploadSuccess with the URL string, type and fileName, or onUploadFailure with the task and type. Every one of these steps is written with opaque identifiers like c_2.e, i(), f(...), w(file), E, J, d, t(), o() and p(). The code only makes sense if you already know what each letter maps to.

I want to keep the logic as it is and only rename to the public API. The storage handle becomes FirebaseStorage.getInstance with the same bucket string, and the references become StorageReference, built with getReference and child. The upload becomes putFile returning UploadTask, with an OnProgressListener over UploadTask.TaskSnapshot whose onProgress calls getBytesTransferred and getTotalByteCount. The chain uses continueWithTask, with isSuccessful and getException in the guard, and getDownloadUrl for the result. The final listener is an OnCompleteListener<Uri> with onComplete, isSuccessful and getResult. Its imports move to com.google.android.gms.tasks. I will not restructure the duplicated image and video branches or the unused progress values, because that would mix a behaviour change into a rename.

Rethrowing the exception in the continuation still matters: it makes the chained task fail, so onUploadFailure fires for upload errors as well as for URL lookup errors. The branch that leaves chatRef unset or stale for other types is a separate concern and still needs its own look.

Other files are getting the same treatment, for example the Firebase database, AlertDialog, ExoPlayer and EventBus names. The callback interface's onUploadFailure parameter probably needs checking so that it accepts Task<Uri>. A test should confirm three things. A successful upload lands under chatFiles/fileName and passes the download URL string, type and fileName to onUploadSuccess. A failed upload, or a failed URL fetch, reaches onUploadFailure with the same type.